The praise model interface returns its async results through a type imported from an unclear package, `catt5u8wc.cate0_2`, instead of RxJava 3's single-value type. Callers and implementations elsewhere are moving to the real RxJava types, so this contract must use the standard type to compile and stay consistent.

IPraiseModel declares four operations, praise, deleteLike, getAllFans and isPraised. Each returns a `cate0_2` parameterised with String or Boolean, imported from `catt5u8wc`. The same `cate0_2` type is being replaced by `io.reactivex.rxjava3.core.Single` across the models, for example in AttentionModel, TurntableModel and PublicChatHallModel, along with the Retrofit annotations and schedulers. If this interface keeps the old type while its implementation switches to Single, the override signatures stop matching. So the interface's return types have to move with it.

The change is purely a type rename. Each method becomes Single<String> or Single<Boolean>, and the import changes to match. Parameters and Javadoc stay untouched. I'm not adding adapters or wrapping anything. The implementing class and any presenters that subscribe to these methods probably need the same update, and I'll check them. A compile of the module is the real test here. A quick unit test could also confirm that an implementation of isPraised emits a single Boolean.